The check that the settings toolbar's help button opens the chat, rather than closing the page, is bolted onto the end of the privacy-policy link test. It should live in the sign-out test instead, so each test covers one clear flow.

Right now the privacy-policy test dispatches a SecondaryClick on the settings_privacy_policy row and waits for the started activity with the expected privacy URL. It then taps the toolbar item labelled views_help (looked up through activity.getString) and waits until host.navController reaches chatbotFragment. That last step has nothing to do with the privacy link. I will take it out of that test so it checks only the outgoing link. I will add it to the end of the sign-out test, after the assertion that the confirm button resolves to SignOutActivity. Both tests already end after an external activity start, so the host's nav graph should still be on the settings page for the help tap.

The sign-out test dismisses a dialog first, through the positive button, before the tap. I will pause briefly (Thread.sleep(600)) before tapping, probably so the dialog is fully gone and AppDriver.tap finds the toolbar's help item rather than something still on screen. The label comes from app.getString, which reads the same resource. The assertion stays the same: the current destination must become chatbotFragment, which pins that help navigates forward instead of popping the page.